Several local variable and parameter names in this activity are misleading or misspelled. The worst case is in the autosave setup. There, a variable called `minutes` actually holds a preference index, and the real minute count sits in an opaque `iNo`. Anyone reading the code would misread the units. Elsewhere there is a typo (`layoutMangr`), a needless temporary when stripping a file extension, and list-dialog parameters named `dia` that are really selected block icons. I want these names to say what they hold, with no change in behaviour, so the autosave logic and dialog openers are easy to follow.

The autosave block is the one that matters. Today it reads the "autosave" int from the "gr.belvitor.sns" preferences into a variable named `minutes`. It checks that the value is greater than 0 and less than `App.timeAutosave.length`, then uses it to index `App.timeAutosave`. The looked-up element goes into `iNo`, and `CEOSDoc.InitAutoSave(iNo * 60)` is called. The comment above says the entry is multiplied by 60, so the stored preference is an index into a table and the table entry is the minute count. The current names have this backwards. I'll rename the preference value to `index` and the looked-up value to `minutes`. The condition, the array access, the multiply by 60 and the 20*1000 timer period all stay exactly the same. Because the existing `minutes` becomes `index` and a new `minutes` is declared inside the if block, I have to make sure no other reference to the old `minutes` remains in that method. That is something I still need to check before finishing.

The other edits are smaller. In the view setup, `layoutMangr` is a typo. It gets created once, passed to `BlockList.CreateInstance`, and later handed to `viewBlockList.setLayoutManager`. Both uses have to move to `layoutManager` together, or the code won't compile. In the save path, the code cuts `path` at the last '.' when the index is greater than 0. It stores the substring in `validName` and then assigns that back to `path`. Assigning the substring directly is the same thing. The `i>0` guard stays, so a path with no dot, or a dot only at position 0, is still left alone.

`OpenListEditToolDlg` and `OpenListSelectedDlg` take a `SelectedBlockIcon` named `dia`. That name suggests a dialog, which clashes with the `dialog` field checked on the very next line. Renaming it to `icon` makes clear what gets passed to `FragmentListEditTool` and `FragmentListSelected`. These are parameter names only, so callers are unaffected. Any Javadoc that mentions `dia` would probably need updating, so I'll check the surrounding comments.

I'm renaming rather than restructuring, for example pulling the autosave lookup into a helper. The aim is readability with zero behavioural risk. A helper would change the shape of the method and invite review of logic I'm not trying to touch. I'm also not fixing `CEOSDoc.cuurentView`. It is a field on another class, and renaming it would spread beyond this file.

Behaviour should be identical, so no new tests are strictly required. If anything pins this down, it's the autosave mapping. With a stored preference of 0, or one at or beyond the table length, no timer should be created. With a valid index, `InitAutoSave` should receive the table entry times 60, matching the comment's example that an entry of 5 gives 300. A compile is the main check for the renames.